The video recording setup in CameraView2 configures MediaRecorder with bare integers (1, 2, 2) for the video source, output format and encoder. Readers have to rely on comments to know what these mean. The calls should read clearly as camera source, MPEG-4 container and H.264 encoding, while recording keeps behaving exactly as it does now.

Right now the recorder setup passes 1 to setVideoSource, 2 to setOutputFormat and 2 to setVideoEncoder. Only the comments say what those numbers mean. One comment names VideoSource.CAMERA. The encoder comment says H264. The format comment only says it sets the output format of the recorded file. So the meaning of 2 as MPEG-4 has to be known from Android's MediaRecorder constants. That is fragile: a reader cannot tell at a glance that the two 2s mean different things, and a typo would go unnoticed.

I'll swap in MediaRecorder.VideoSource.CAMERA, MediaRecorder.OutputFormat.MPEG_4 and MediaRecorder.VideoEncoder.H264. These are Android's constants for exactly those values, so the container and codec stay the same. The call order stays intact: source, then format, then size, bitrate and encoder, as the existing comment requires. I should confirm that MediaRecorder is imported in this file; it probably is, since mMediaRecorder is used. There is no runtime change to test. A quick recording that plays back as MP4/H.264 is enough to confirm nothing shifted.